The result callback interface is called ResultCallback7. The trailing digit means nothing, and it makes every async call site harder to read. Many places use it: activities, adapters, views, dialogs, Kotlin classes and loader interfaces. The interface should go by the plain name ResultCallback everywhere, so callers can recognise it and new code uses one clear name. Behaviour should stay exactly the same.

In this activity the interface shows up in two places. The first is the anonymous callback passed to loadPromoterList, which casts its result to PromoterPageListVo. The second is the callback for auditPromoter, which sends PromoterApplyStatusEnum.ACCEPTED's id. Both refer to ResultCallback7 through an import from app.proto. Nothing about the contract is wrong; only the name is. So the fix is a pure rename of the type in app.proto, followed through at every reference, and not a new interface with the old one kept as an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to cover more than this file. There are raw anonymous uses like this one, generic uses such as ResultCallback7<Integer> and AdConfigLoader's ResultCallback7<ADConfigVo>, and Kotlin implementers like MicResultCallback and GroupSettingFragmentClosure3. Imports change too. Files that use the type without an import line here probably live in app.proto or use a wildcard, but that needs a check. The method bodies, the raw-type casts and the onSuccess signatures stay as they are. There is no runtime behaviour to test. What matters is that the whole project compiles, including the Kotlin sources, and that no ResultCallback7 reference is left anywhere.